In ActivityUplink, the dialog listener classes have names that don't match what they do. The "how it works" help dialog's "Got it!" button uses a listener named after ads, and the "servers down" error dialog uses one named as a home retry. The names should match their dialogs so the code is easier to follow and maintain.

In ActivityUplink, the help dialog built from R.layout.uplink_how sets its positive "Got it!" button to an AdsDialogDismissListener. The server-down alert, which has canceled-on-touch-outside turned off, gives its neutral "Darn!" button an UplinkHomeRetryListener. The first name ties the listener to ads even though it takes an ActivityUplink and is used for uplink help. The second suggests a retry action when the dialog only tells the user about a network or server error. I'm renaming the classes, not adding new ones or using inline anonymous listeners, because each already holds an ActivityUplink reference and may be shared.

The help listener class becomes UplinkHelpDismissListener, with a matching constructor, and its file moves with it. The retry listener becomes UplinkNetworkErrorListener. I still need to check any other places that reference the old names. Behaviour should stay the same. A quick check is that both dialogs still build and each button triggers the same handler as before.